On the route plan screen, tapping the tabs or trips in quick succession starts several loads at once. They can finish in any order, and the screen may end up showing the plans from an earlier tap that finished late instead of the one the user tapped last. The screen should always show the plans for the most recent tap. Results from superseded loads should be ignored, not flash up or stay on screen.

Right now getDate starts a new thread each time. The thread writes the shared doc field, either from the network or from the file named by the "FileName" extra, and then sends an empty INIT message. The handler reads doc when INIT arrives. Two problems come from this. Threads race to write the same field, so whichever load finishes last wins, not whichever was requested last. Also, an INIT from one load may read a doc that a different load wrote. The existing doc comment even says loads can finish in any order.

I'll number the loads. A loads counter on the activity is incremented in getDate on the UI thread, and each thread captures its own number. The thread keeps its document in a local variable and hands it over with obtainMessage(INIT, load, 0, doc). The handler drops any INIT whose arg1 differs from the current loads count. Only then does it assign doc from msg.obj, so the field is only ever written on the UI thread. Cancelling or interrupting earlier threads is another option, but the network read probably can't be interrupted cleanly, and the stale result would still arrive. Dropping it at the handler is simpler. A null document from the newest load still passes the check and reaches the existing null branch that shows the network message. I should make sure the comment there still reads right and update the getDate doc comment. A test should start two loads, let the first finish after the second, and check that the second one's plans are shown and stay shown.